The image-pay history detail table can show wrong rows. The adapter takes its row count from the list it was given but binds each row from a private copy made when it is attached to a RecyclerView. If the list changes after attach, the rows show stale content. If the adapter is attached a second time, the copy doubles, and the last-row background is drawn on the wrong row. The table should always show exactly what is in the list the adapter was given. The row count, the row content and the last-row styling should all agree.

The adapter keeps the list it is given as `items`, and `getItemCount` is driven by its size. `onAttachedToRecyclerView` appends every entry of `items` to `attachedItems`. `onBindViewHolder` then reads `attachedItems[position]` and compares `position` with `attachedItems.size - 1` to choose the last-row drawable. That leaves two sources of truth. The copy is frozen at attach time, so later edits to the list never reach the bound rows. A second attach duplicates the copy, so `attachedItems.size - 1` no longer marks the real last row. The last visible row then gets the plain `bg_app` or `bg_guide_color` fill instead of `bg_table_last_row_white` or `bg_table_last_row`.

The smallest consistent fix is to bind from `items` everywhere: the item lookup and both last-row size checks. `getItemCount` already uses it, so count and content line up and no index can go past the end of the list. I considered clearing `attachedItems` before each attach, which would stop the duplication. It would still leave rows frozen at attach time, so binding from the live list is the better choice. I'm leaving the `attachedItems` field and the attach hook in place for now. Their comments need rewording so they no longer claim that rows are bound from the copy. Removing them entirely is probably fine, but whether anything else uses them still needs a look.

Edge cases are the first row, which always gets `bg_table_first_row`, and a single-row list, where position 0 is also the last row and the first-row branch wins. A test should bind every position after attaching twice. Each row should show `items[position]` and only the final index should get a last-row drawable. Changing the list and rebinding should show the new content.